In the tool's hit and block-break callbacks, the lambda that reports the broken item names its parameter `i`. That reads like an index or integer, but it receives the entity holding the stack. The parameter should be named so it reads as an entity, keeping behaviour exactly the same.

Both `func_77644_a` (hit an entity) and `func_179218_a` (broke a block) call `itemstack.func_222118_a(1, ..., i -> i.func_213361_c(EquipmentSlotType.MAINHAND))`. This damages the stack by one point, charged to the attacker or breaker, and runs the callback for the main-hand slot. The callback's argument is the living entity, so calling it `i` is misleading next to the comments, which describe the entity. I rename it to `e` in both places. I keep it a short name rather than something longer, so it matches the surrounding style and the two calls stay identical.

This is purely a local identifier rename. The lambda parameter does not leak outside the expression, so nothing else in this class depends on it. Other files may have the same pattern and probably want the same rename applied consistently, but that needs a look. There is no behavioural change to test beyond confirming it still compiles and that durability still drops by one on hit and on block break.